Bmp280ControllerImpl still overrides and forwards to `init()`. The device base classes now call `onI2cDetected()` once an I2C address is known and the connection is up. The BMP280 controller's background initialisation should run on that hook, off the main thread, as the other I2C devices do.

Right now Bmp280ControllerImpl overrides `init()`. It queues an InitTask on BackgroundExecutor, and that task calls back into `superInit()`, which runs `super.init()`. In I2cDevice the readiness callback is now `onI2cDetected()`. `setAddress` calls it when the connection exists and is connected, and Bmp180Sensor and PinController override the same name. So `init()` in the Impl no longer matches the lifecycle the base code drives. I don't expect it to be invoked when an address arrives, and it may not compile at all if Bmp280Controller has dropped `init()`.

The simplest fix is to keep the structure and rename. The override becomes `onI2cDetected()`, still queueing InitTask, and `superInit()` calls `super.onI2cDetected()`. That way the real body still runs in the background and not on the caller's thread. I'm keeping the helper name `superInit` so InitTask doesn't need to change. I'll also update the class comment. Bmp280Controller itself probably needs the same rename and still needs a look. A test should check that `setAddress` with a live connection leads to exactly one background run of the base `onI2cDetected` body.